The tech log request scenario is only tested with the default message reading. When the global asset flag that changes how answers are read is switched on, a tech log files answer with no files must still report an empty status. Nothing checks that today, so a regression there would go unnoticed.

Today the test starts the scenario and expects "reportInitialStatus[1] reportStatus[2]". It then sends back a parsed answer to the first received request and expects "reportStatus[[]]". After stopping, it checks that the second received message is a TechLogStopRequest. Only the default reading path is exercised.

I want the same answer read a second time with AssetFlags.enabled set to true, and the same "reportStatus[[]]" expected. That pins down that the flag does not change what the scenario reports for an empty file list. Reusing the running scenario is better than writing a separate test, because the answer is already built from the real request. Sending it again while the scenario is still live probably adds nothing to bts.getReceived(), so the later check on the stop request at index 1 should still hold. That is worth watching. The flag is a static field, so I reset it in a finally block; otherwise it would leak into other tests. The other scenario tests that get the same toggle use the same pattern.